The last-sync screen test checks too little. After the user taps the sync button, it only checks the button state, the DCC rules (the ones with no rule set) and the last-sync label. It does not check that the revoked certificates' change id or the internal rule set were stored. When the screen is reopened while a sync is running, it only looks at the repository state, not what the user sees. The test should check each stored download and the visible in-progress indicator through the screen itself.

Today the test taps `binding.button`, waits for the button to turn disabled with "Update again later", and then asserts that `ValidityRuleDao.getRulesByRuleSet(-1, "CZ")` returns VR-CZ-0001. After that it sets the repository to SYNCING, navigates back to the last-sync screen, and asserts only `repository.state.value`. That last check restates a value the test itself just set, so it proves nothing about the screen. The per-table storage checks (revoked change id, rule set 0, rule set -1) live in `VerificationSyncTest`, which drives `SyncUseCaseOne` directly instead of the UI. That file is being narrowed to the audit-log failure case, so this screen test is the natural place to carry those checks through the real user path.

After the button settles I'll assert that `SyncDaoHolder.getLatestSyncedRevokedChangeId()` is 1 and that rule set 0 holds VR-CZ-0001. The existing -1 check stays. This needs imports for `SyncDaoHolder` and the `getLatestSyncedRevokedChangeId` extension. For the reopened screen, I'll take the `WalletLastSyncFragment` from the nav host's primary navigation fragment, cast its binding to `SyncBinding`, and await `progressBar` becoming `View.VISIBLE`. The reopened fragment's binding is a new instance, so I must not reuse the old `binding`. I'll use `await` rather than a single check because the state reaches the view asynchronously. The repository-state assertion can stay as a cheap sanity check.